When the contract query for a points exchange fails and the server returns no result object, the bonus exchange screen shows nothing at all, so the user gets no feedback. Failed replies should always show the error message, whether or not a result object came back.

Right now the reply handler in ActivityExchangeBonus reads resultObj and wraps everything in a check that it is not null. Only inside that check does it look at isSuccess. A failed reply from the server probably often carries no resultObj, and then showMsg(result.errorCode) is never reached. The user taps exchange and nothing happens. The cause is simply the nesting order: the null guard sits outside the success check.

I'll put isSuccess first. On failure I call showMsg(errorCode) no matter what obj is. On success I keep the null guard before calling hasContract, then either doExchange(pointAmount) or showContractDialog(obj). A successful reply with a null obj still ends quietly, as it does now. I'm keeping that case unchanged and updating the comment to say so. A test should cover three replies: a failure with a null resultObj, which must show the error message; a success with a contract, which must exchange; and a success without a contract, which must open the dialog.